The click-and-collect widget's "not activated" pipeline still uses the old untyped WidgetViewState and the old Interest type. The rest of the widget code now uses a generic WidgetViewState typed with click-and-collect data, and interests are user interests. The pipeline should line up with those types so it compiles and emits correctly typed widget states again.

NotActivatedExecutiveFlatMapLatest takes the view model and a List<Interest>. It pulls the "click_and_collect.widget.not_activated.registration" translation flow and runs transformLatest into WidgetViewState, delegating each value to NotActivatedExecutiveTransform. That transform, NotActivatedExecutiveMap, and their collector now take FlowCollector<WidgetViewState<ClickAndCollectData>> and List<UserInterest>. The view model's _viewState is now typed as WidgetViewState<ClickAndCollectData>. So this class no longer type-checks against its neighbours. The fix is a straight retyping: the interests field, the collector parameter, and the explicit type arguments on transformLatest.

I keep the explicit type arguments on transformLatest and update them, rather than dropping them and relying on inference. The lambda only delegates and never emits directly, so the output type is probably hard to infer. Behaviour stays the same: transformLatest still cancels an in-flight transform when a newer translation arrives. A test should check that the latest translation produces a not-activated executive state with the given title and interests, and that a superseded translation's state is not emitted.